Java code in the app, such as the story send lambda that reads `screen.story` and `screen.roles`, accesses fields of the Kotlin `StoryEditorViewModel` and its subclasses directly. That code currently fails to compile because Kotlin only exposes these properties through getters. The Java side should be able to read story, roles, speaker name, displayed lines and the change callback as plain fields, so the mixed Kotlin/Java screens build and work together.

`StoryEditorViewModel` declares `creation`, `onSetCurrentData`, `story`, `roles`, `speakerName` and `ranges` as ordinary Kotlin `val`s. To Java they appear only as `getStory()`, `getRoles()` and similar getters, with private backing fields. The Java lambdas and screens in the project write `screen.story` and `screen.roles`, and probably reference the other members the same way, so they don't compile. One fix is to rewrite every Java caller to use getters. The other is to expose the fields themselves. The Java side already uses field syntax in several places, and the same pattern is being applied elsewhere: `selectedTone` in `StoryChatScreen`, and the `instance` field plus `@JvmStatic` on `TaskStore`. So I'll annotate the directly read properties with `@JvmField`. All of them are final, non-private, non-delegated vals with initializers or constructor parameters, so the annotation is legal. I'm leaving `chatRepository` alone because it is delegated via `by inject()`, and `@JvmField` can't apply there. I'm also leaving out `tones`, `isLoading` and the `var selectedIndex`, since Java doesn't appear to need them as fields yet.

A side effect is that the Java getters go away. I still need to check that no Java code calls `getStory()`, `getRoles()`, `getSpeakerName()`, `getRanges()` or `getOnSetCurrentData()`. The real test is a full build of the Java and Kotlin sources. After that, a check that the story send path still builds `StoryData` from `screen.story` and `screen.roles` would confirm nothing changed at runtime.